The edge router carries a grid option and a way to swap out its default edge layout descriptor, and neither looks like it is used. The grid also adds a special case to segment placement, snapping a segment's preferred coordinate to a grid line, that is probably never exercised. I want the router trimmed to what is actually used. Segments should prefer the range end their alignment asks for, and otherwise the centre of their range. The default descriptor should be one fixed instance that callers adjust in place. Callers that ask the router for its grid should still compile.

Right now EdgeRouter holds a mutable defaultEdgeLayoutDescriptor with a setter, and a grid field with getGrid and setGrid. In placeSegments the preferred coordinate starts at the range centre. A single-member unit with a non-zero preferred alignment takes range.getMin() or range.getMax() instead. Failing that, if a grid is set and grid.b(range, vertical) reports a grid line inside the range, the centre is snapped to the nearest line. If that snapped value falls outside the range, it is nudged back by grid.getSpacing(). That branch is the only reason Grid exposes snap and getSpacing.

I want to drop the grid branch and the two setters. I will keep getGrid as a method that returns null, because other code may still ask the router for its grid and should keep compiling. Deleting the method outright would force changes at every call site, and I haven't checked those yet. I also keep getDefaultEdgeLayoutDescriptor and make the field final. Anyone who wants different defaults then changes the returned instance, and a per-edge descriptor from EDGE_LAYOUT_DESCRIPTOR_DPKEY still overrides it through getEdgeLayoutDescriptor as before.

Placement outside the grid case stays the same. An aligned single segment still goes to its range end. Groups, and singles with zero alignment, now always prefer the centre. The forbidden and candidate search that follows works from that preferred value unchanged. The placeSegments comment has to stop mentioning grid lines. In Grid, snap and getSpacing lose their caller, so they can go. Grid.b is probably still used somewhere, but that needs a look before I touch it.

A test should check several things. An aligned single segment lands on the matching range end when the distances allow it. A multi-member group and an unaligned single prefer the range centre. getGrid returns null. getDefaultEdgeLayoutDescriptor returns the same instance on repeated calls, and changes made to that instance show up for edges that have no registered descriptor.